The notification preferences repository wrapper no longer compiles against the current local repository and mapper APIs. The local repository is built through a factory whose name and parameter names have changed. Mapping a preference item for the server is now done differently. The success branches also call toList on result data that the compiler no longer types as iterable. The wrapper should build again and keep its behaviour: a shared parser, a server-first update, and lists handed back from local results. Other repositories are being moved to the same APIs.

Right now the init block calls NotificationPreferencesRepository.getInstance with dao and parser arguments. It casts parser to NotificationPreferencesParser a second time, even though a local val already holds the cast. The comment says the local and remote repositories share one parser and that these factory calls reuse an existing singleton. I want that to stay true, so I'll switch to the getOrCreate factory. Its named parameters are notificationPreferencesDao and notificationPreferencesParser, and I'll pass the local val directly instead of recasting. The remote repository's getInstance call stays as it is.

In both success branches, for the ModuleFilter over Module.TICKETS and for the local status, the code matches Result2.Success<*>. That leaves data without a usable element type, so calling toList on it no longer resolves. Making data generic everywhere would ripple through other code. Instead I'll cast data to Iterable<NotificationPreferences> and then call toList, the same pattern the macro and approval repositories now use. This is an unchecked cast. If the local repository ever returns a non-iterable there, it fails at runtime instead of at compile time, so a test should confirm that both success paths return the expected preferences as a list. Failure branches keep forwarding the error unchanged.

In updateAllPreferences, the mapping through NotificationPreferencesMappers.fromEntity becomes the fromEntity extension on NotificationPreferenceItem. The ordering stays the same: the remote update runs first, and local rows are written only if every remote sub-request succeeds. A test should check that a remote failure leaves local data untouched. Whatever declares the extension probably needs an import here; that still needs checking.